The editor and viewer code keeps needing a few small helpers that PdfUtil does not offer, so each caller ends up writing its own. An annotation or field value exported to XML has to be written as an attribute value that still reads correctly when the file uses a narrow charset such as US-ASCII. A font given as a "file:" URL has to become a plain absolute path. A page watermark has to be drawn in page points on a rendered image whose crop-box corner was moved to the origin. PdfUtil should cover these cases so every caller behaves the same way.

PdfUtil already groups conversions of the values the library passes around: PDF objects, names, ids, file-name pieces and geometry. It has nothing for escaping XML attribute text, for resolving a font location, or for page dimensions. The callers that are being reworked, the page class and the notes document class, need all three. The page class now reads annotations and draws watermarks, and the document class now imports annotations from a file and exports them. Putting these helpers in PdfUtil keeps those classes free of small duplicated snippets.

For escaping I want to reuse XmlWriter.escape with its attribute flag set, so that quotes, ampersands, angle brackets, tabs and line breaks are handled exactly as everywhere else. That covers the special characters. The charset problem remains: a value like "é" written into a US-ASCII file would be lost. My plan is to run the escaped text through charset.newEncoder() and replace each character the encoder cannot take with a decimal numeric reference, "&#n;". I walk the text by code point and not by char. Encoding the two halves of a surrogate pair separately would give two broken references, while the whole supplementary character should become a single reference such as "&#128512;". Escaping first and encoding second is safe, because the escaper's output is pure ASCII apart from the characters it leaves alone. With a null charset every other character is kept as it is. A null text gives "". The method creates a new encoder on each call, which is fine for the short attribute values involved.

For font locations, a "file:" prefix is matched case-insensitively with regionMatches. I convert it through URI.create and new File(URI) so that percent-escapes like "%20" come out right. Simply stripping the prefix would leave the escapes in place. Any other string is treated as a path and made absolute against the working folder. A malformed "file:" URL will throw from URI.create or the File constructor, and that seems acceptable for a misconfigured font.

The page helpers are thin wrappers over IPDFPage's display box: getPageWidth, getPageHeight, getOffsetX and getOffsetY. They give callers one vocabulary that does not depend on the page implementation. The render transform is the piece that matters. Rendering translates the crop box's lower-left corner to the image origin. A watermark given page-point offsets has to undo that, so the transform is a translation by the positive offsets. The width and height are the crop box before rotation. I will not fold rotation in here, because the callers probably handle it separately, and I still need to check how WatermarkRenderer applies this transform.

Beyond this file, the page and document classes gain the annotation reading and factory code that uses these helpers. Those callers still need a look to confirm they call the new methods and stop doing their own conversion.

The tests should pin down the following. Quote, less-than and ampersand must become entities, and "é" must become "&#233;" under US-ASCII. An emoji must become exactly one reference under ISO-8859-1. A newline must become "&#10;" while a non-ASCII character is kept when the charset is null. A null text must give "". A temp-dir file whose name contains a space must resolve to the same absolute path from both its URI and its plain path. For a proxied page with its crop box at (36, 18), the render move followed by the render transform must be the identity, and the width and height must pass through unchanged.